On the Amazon search screen, running a new search starts another paging subscription while the old one stays alive until the activity is destroyed. Several streams then push data into the same adapter, so results can mix or flicker. Each new search should replace the previous results cleanly.

Right now getPagingData subscribes to viewModel.getPaging() and binds it to the activity lifecycle through AutoDispose, with each emission passed to mAdapter.submitData. AutoDispose only ends a subscription when the lifecycle ends. Every call, probably once per new search term, leaves the earlier subscription running next to the new one. Old and new PagingData streams then race to submit into the same adapter, and subscriptions pile up for the life of the screen.

I'll keep the result of subscribe in a field and dispose it before creating the next subscription. I'm keeping AutoDispose so teardown on destroy still works. It is simpler than reusing one stream and driving it with a query subject, which would mean changing the view model. The first call finds the field null, so the null check covers that. Calling dispose again on an already disposed Disposable does nothing. The goods manage search activity has the same pattern and needs the same fix. A test should run two searches in a row and check that only the second query's pages reach the adapter.